Logging in the seller tool and the plugin UI code goes through a helper that lives in the UI module, while the shared plugin library has its own logging utility. Two loggers for one app means output can be split, configured differently, and hard to follow when tracing a transaction or sync problem. Every call site in the app and UI code should log through the shared library's logger instead. The messages, tags and levels must stay exactly as they are; only the logging facility behind them changes.

Right now classes like ActionButtonFragment, DoneCancelFragment, WorkflowListAdapter, ObservableAdapter and SyncService all import com.lanrodex.pluginui.utils.ALog and call it for warnings and errors. That covers observer lifecycle callbacks, view creation, back handling, layout-change reporting, button updates and posting actions. The pluginlib module, which these classes already depend on for model types like Transaction, ListItem and CategoryList, has its own logger, com.lanrodex.pluginlib.utils.JLog. So log output from one app comes from two different helpers, depending only on which module a class happens to import from.

The root cause is probably that ALog was created in the UI module before the library grew a logger, and nobody moved the call sites over. Library code can't use ALog without depending on the UI module, which would invert the module layering. JLog sits lower in the stack, so it can serve both the library and everything built on top of it. Moving the UI and app code onto JLog is the direction that keeps the dependency graph clean. The alternative the layout suggests, making JLog delegate to ALog, would pull the library up into the UI layer.

I'm keeping this a mechanical swap. Each file's import changes from pluginui.utils.ALog to pluginlib.utils.JLog, and each ALog call becomes the same JLog call with identical arguments. The call shapes in use are w(tag, message), e(tag, message) and e(throwable). So JLog needs all three overloads with matching parameter types, and I still need to confirm that before touching the callers. The single-argument e(Throwable) is the one most likely to be missing or named differently, and it's used in every onError handler. If it's absent, the compile will fail at each of those sites rather than silently changing behaviour.

I'm not changing message text, tag constants or severity. ActionButtonFragment logs almost everything at warning level, and the adapters use e(...) in onError while SyncService and ActionButtonFragment use w(...) there. Those choices stay exactly as they are, so anyone grepping existing logs sees the same lines. One caveat I can't settle from the call sites alone: JLog may format, filter or route output differently from ALog. Examples would be a debug-build gate, a different tag prefix, or a different handling of the throwable's stack trace. That needs a look, and the logs should be compared after the switch.

Beyond the files I'm editing, other classes probably still import ALog, and all of them should move in the same pass so the app doesn't end up half-migrated. Once no references remain, ALog itself could be deleted or deprecated. I'll leave that decision until a search confirms nothing else, including test code, still uses it. Import ordering will look a little odd where the pluginlib import now sits among pluginui imports. That's cosmetic and can be tidied by the formatter.

For verification, the main guarantee is that the project compiles with no remaining ALog imports in the migrated files. A test worth adding exercises an observer's onError path, for example mActionsObserver or the SyncService observer, with an exception. It should assert that the call goes through JLog and doesn't throw, ideally capturing the logged tag and message to confirm they are unchanged. A quick manual run through the transaction details screen and the sync service should also show the familiar log lines coming out.